The status helpers in FollowStatus are named after things they don't compute. getRelationType, getMutualFlag and getFollowFlag actually return the new follow status after following, unfollowing or removing a follower. Callers in the study room presenters are hard to read and easy to misuse. They should be named for the transition they perform.

Each of the three static methods in FollowStatus maps a current status to the status after one user action. The presenters call getRelationType from the follow-success path, getMutualFlag after unfollow, and getFollowFlag after removing a follower, and they write the result back into followStatus. The names describe a relation type or a flag, not a transition. So a reader of StudyRoomPresenterImpl has to open FollowStatus to learn which action each one models. The javadoc on the first method ("Maps 0 and 1 to 1, 2 and 3 to 2") shows it is a transition table, not a type lookup.

I'll rename them after the action each one follows. The switch bodies stay as they are, so behaviour doesn't change. Each call site in StudyRoomPresenterImpl and StudyRoomUserPresenterImpl needs updating, along with the comment that names getMutualFlag. Other callers probably exist and still need a search. Because the return values are identical, existing tests of the mappings should only need the new names.